The transactions filter screen shifts its default date range, and its reset date bounds, with bare numeric Calendar field codes such as 5. Readers must memorise that 5 means the day field. These should use Calendar's named field constants so the code reads clearly, with no change in behaviour.

In TransactionsFilterActivity, setup builds fromDate as today minus 30 days and toDate as today plus 365 days. It does this by calling add(5, …) on Calendar instances. The view handler does the same to build instance2, one year ahead, next to the fixed 1 September 2014 start. A comment is needed to explain that field 5 is the date field. Related screens use the same raw codes for YEAR, MONTH, DAY_OF_MONTH and others.

Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. Adding to either rolls over into month and year the same way, so swapping in DAY_OF_MONTH keeps every result identical. I pick DAY_OF_MONTH to match the other files, which use it too. The magic 2014, 8, 1 in set() is a literal date value, not a field code, so I leave it alone. The existing comments mentioning field 5 are now redundant and could be trimmed. A test should confirm the defaults are still 30 days back and 365 days ahead, including across month-end and leap-year boundaries.